The fast-playback screen of the Japuji Sahib app does not build cleanly against the real Google libraries. It starts the ads SDK through a helper whose name and purpose are unclear. Its imports point at helper classes outside the app's own listener package. Its in-app review request calls a method that the Play review API does not have. Java helper classes also expect to read this screen's state as plain fields.

The screen should build against the published Mobile Ads and Play review APIs and use the app's own listener classes. Playback, ads and the review prompt should work as before.

Right now `onCreate` in FentevioSahibFast sets up ads by calling `d.b_2.e(this, ActivitySetupCallback)`. The names of that call are unclear, and `ActivitySetupCallback` comes from a bare `fentevio` package. The media player's completion listener, `FastCompletionListener`, comes from that package too. All the other listeners live under `app.fentevio`. In the review branch, `reviewManager.requestReviewInfo()` is called. The Play Core `ReviewManager` exposes `requestReviewFlow()`, so that call does not resolve. The screen cannot compile against the real SDKs.

The clear fix is to call the public API directly: `MobileAds.initialize(this, listener)`. The listener is a no-op `OnInitializationCompleteListener` under `app.fentevio`, and one shared instance serves every call. MainActivity and GooglePlay are moving the same way, with `EmptyEventListener.INSTANCE` and `NoOpCallback`. The completion listener should be an `app.fentevio` class that takes the activity, the same shape as now. I could wrap the SDK call in a small helper of my own. But a wrapper would bring back the indirection I am removing, so calling `MobileAds` directly is simpler. The review call becomes `requestReviewFlow()`. The existing `ReviewCompleteListener(this)` still goes on its result, and I need to check that its type parameter matches `Task<ReviewInfo>`.

The Java listeners read `playState`, `flagOne`, `flagTwo`, `flagThree`, `pathCount` and `scrollPosition`, and probably write some of them. With only Kotlin properties they would have to go through getters and setters. Marking each of these with `@JvmField` exposes them as plain public fields, which is probably what those classes expect. I need to check each Java call site to be sure it uses field syntax. `@JvmField` cannot go on `lateinit` properties, so `adView`, `binding`, `reviewManager` and the telephony fields stay as they are. `DEFAULT_INDEX` must stay reachable from Java as a static, because the sink reads `FentevioSahibFast.DEFAULT_INDEX`.

The other screens need matching edits, and MainActivity is already being switched. A test should check these things:
- The project compiles.
- `MobileAds.initialize` runs in `onCreate` before the banner request.
- With `isLooping` false, the completion listener fires at the end of playback and updates `playState` as before.
- The review path requests the flow from a manager built on the application context, falling back to the activity when that context is null.